In the call-permission request path of the phone operators screen, the set that collects permission indices to leave out has a name that says nothing about its purpose. The overrides for onCreate and onRequestPermissionsResult also carry trailing comments that only repeat the obvious. Please make this code easier to read without changing how it behaves.

The permission path builds a one-element array holding CALL_PHONE and rejects empty entries. It adds the index to a HashSet named hashSet only when the SDK is below TIRAMISU and the entry is POST_NOTIFICATIONS. Then it sizes a filtered array from that set. The name hashSet only states the type, while the set actually holds the indices being skipped. So I'm renaming it to skipped at its declaration and at its add, size and contains calls, and updating the explanatory comment that refers to it, so the comment still reads correctly.

I'm leaving the logic alone, including the odd shapes: the new String[1 - size] sizing, the early return when size is 1, and the index variable. A rename is the scope here. CALL_PHONE never matches the POST_NOTIFICATIONS check, so skipped stays empty and the full array is requested, exactly as before.

I'm also dropping the "// android.app.Activity" trailers on the onCreate and onRequestPermissionsResult overrides. @Override already says the methods come from the superclass. The set is a local variable, so nothing outside this method refers to it. A test only needs to confirm that the CALL_PHONE request still goes out, and that onRequestPermissionsResult still dials only when request code 0 is granted.